Library cards today show only a document's title, its page count and a PDF mark, which makes similar documents hard to tell apart at a glance. Each card should also show a thumbnail of the document's first page and the date the document was created. That way users can recognise a scan visually and see when it was made without opening it.

Right now the library card in DocumentItem draws only the title, the "N page(s)" line and an optional "PDF" label. The sorted-list model app.data.model.Document already carries createdAt, but it has no thumbnail path. The data-layer Document has thumbnailPath but does not pass it up to the model. So I add thumbnailPath to the model's constructor and field, and I pass it through from the data class. In the card I draw the image only when thumbnailPath is non-null, because a document with no pages has no first page. I format createdAt with ScanNames.shortDateFormat so the date matches the format used elsewhere, rather than building a new formatter here.

The test in LibraryTest writes a 37×53 JPEG into the files directory and adds it as page 0 of a new "Receipts" document. It then waits until some ImageView holds a BitmapDrawable with exactly those dimensions. The odd size makes it unlikely that another image matches by accident. The test also checks that today's date appears as "MMM d, yyyy" in the default locale. This probably has to match shortDateFormat's pattern, which I still need to confirm. There is a small risk if the test runs across midnight.